In the train list, rows of different types are mixed, and as the user scrolls, rows come up with the wrong layout. Rows with no operating date also keep showing the date of a row that scrolled away. Each row should always use its own layout. The operating-date line should show only when that row actually has a date, so users are not shown misleading schedules.

Right now the adapter's getView picks a layout from the row's "type" field: type "1" gets one inflated view, and the others get another. But the adapter never tells the ListView there is more than one view type. So the recycler hands any scrapped view to any row, and getView reuses a non-null convertView as it is. A view inflated for a type "2" row can end up under a type "1" row, and the holder then points at the wrong widgets. The right fix is to declare two view types and map type "2" to one of them and everything else to the other. That way the ListView keeps separate scrap pools. I could instead check the convertView's layout inside getView and re-inflate on a mismatch, but that throws away recycling and repeats what the framework already does. I need the mapping in getItemViewType to line up with the branching in getView, so rows that are neither "1" nor "2" need a look.

The second problem is tv_yyrq. When "operdate" is non-empty, it gets text and is made VISIBLE. When it is empty, nothing resets it, so a recycled row keeps the old date. I'll set it to GONE in the empty case. The original-price view has a similar leftover-state issue with its strike-through flag. I'm leaving that alone for now.

The test should load a mixed list: a type "2" row with a date, then type "1" rows, some with empty dates. It should scroll one row at a time so the incoming row reuses the view that just left. Then it should assert that the last child's tv_yyrq is GONE.